The "upgrade success" UI flag is not persisted with the other UI flags. So after a restart the app forgets that the upgrade confirmation has already been shown, and may show it again. It should be saved and restored exactly like the welcome-screen flag and the diamond/emerald success flags.

DataUI already writes several one-shot UI flags to the editor in its update runnable: ui_diamond_success_shown, ui_emerald_success_shown and the diamond-downgrade flag. UI_UPGRADE_SUCCESS_SHOWN is not among them, so whatever the app sets in memory is never written. I will add a putBoolean under the key ui_upgrade_success_shown next to the others. I keep it in the same editor block rather than giving it its own storage path, so it follows the same lifecycle. The matching read in the load path probably needs the same key with a false default, and I still need to check that part.

The round-trip test in SavedDataTest should cover it. It sets the flag to true before DataUI.update(), resets it to false along with the other fields, loads, and then asserts it is true. The reset step matters. Without it the assertion would pass from the leftover in-memory value even if nothing was written or read.